The start screen strands players. If SDK initialisation returns any flag other than 0, nothing is shown and the player is left on a blank screen. After a guest login, or a failed login with some unhandled code, only a toast appears, with no way forward. After a guest is converted to an account (code -31), the game still does not open. Init failures should report their code and close. Guest and failed logins should prompt for an account login again. A converted guest should enter the game.

In `StartActivity`, the `OnInitCompleteListener` switch only handles flag 0 by calling `accountLogin()`, so every other flag falls through silently. The login callback behaves the same way. When the code is 0 and the status is `AccountLogin`, it opens `GameEmpireUniverse` and finishes. The `GuestLogin` case, code -31, and the generic failure branch only set `resultMsg` for the toast. Code -12 already calls `dialogLoginShow()`, so the prompt that asks for an account login already exists and I can reuse it.

For init, I'll add a default case that toasts "初始化失败，错误代码：" plus the flag and calls `finish()`. Without a working SDK there is no way to go on, and a retry loop could spin. A guest login and the final failure branch will call `dialogLoginShow()`. Code -31 will start `GameEmpireUniverse` and finish, the same as an account login. The toast at the end is still shown in every branch, so the messages stay as they are. I'll update the comments to match.

For tests, the existing "stay with a toast" test becomes one that checks three things. Codes 0 (guest) and -7 each leave a showing `AlertDialog` and do not finish. Code -31 finishes. A new test sets the init result to 1, launches, and checks the toast text and `isFinishing()`. Because the init result is now configurable, the `@After` step has to reset it to 0.